AuthCoreImpl has a set of public methods (login cancellation, ticket updates, kickoff handling, third-party and web login, and others) that code holding only an ILoginCore reference cannot reach. Those operations should be usable through the interface so callers don't depend on the concrete class.

Right now ILoginCore ends with verifyUdb, and the other operations AuthCoreImpl provides live only on the implementation: clearing the auth callback, cancelling a login, updating the ticket, resetting login state, kickoff responses, SMS and uid checks, force-bind detection, verify-strategy login, third-party login, opening the web login and the user info page. Callers that want these probably have to cast to AuthCoreImpl or reach the class directly, which defeats having the interface. I'll declare each of them on ILoginCore with the signatures AuthCoreImpl already uses, so its existing methods become real overrides.

Adding abstract methods to an interface breaks every other implementer. So I still need to check whether any class besides AuthCoreImpl implements ILoginCore, including mocks or stubs, and give each one these methods. Default methods would avoid that, but they'd hide missing behaviour. The file also needs imports for Map, Context, ThirdType and LoginAuthCallback if they aren't already present. A compile check is the main test. A small test calling these methods through an ILoginCore reference would confirm they dispatch to AuthCoreImpl.